When a user is adding a lock box item and the activity is recreated, for example by rotating the device or when the system kills the app while the camera is open, the item data entered so far is lost. The in-progress item should survive recreation.

The activity already saves and restores photoPath through onSaveInstanceState, under the STATE_PHOTO_PATH key. But the Serializable model field, which holds the item being built, is not written to the Bundle. After recreation it is probably rebuilt from the intent or left null, depending on code I still need to check. Either way, whatever the user chose before launching the camera is gone. Since model is already Serializable, the simplest fix mirrors the photo path handling: put it in outState with putSerializable and read it back with getSerializable in the same savedInstanceState block.

I guard the restore with containsKey so that a bundle without the key does not overwrite a model that was set up earlier in onCreate. I need to confirm that the restore runs after any intent-based initialization of model, or the restored value would be replaced. A test should rotate or recreate the activity mid-edit and check that model, and the photo path, match what they were before.